Several methods in the ULM handler use names that hide what they hold. In `isHavingRecPriv`, the parameters are called `bName` and `queueName`, but the name in the second position is the one used alone when visibility is 0. That makes the rec-privilege check hard to read and easy to call wrongly. The sorting helper's result is just `temp`. I want names that state their roles, matching the wider naming cleanup, with no change in behaviour.

Today `isHavingRecPriv` looks up `recPrivsMap` in two ways. When visibility is 1, the key is the second argument, an underscore, then the first argument. When visibility is 0, the key is the second argument alone. Any other value returns false. The second argument is named `queueName`, yet it acts as the leading, stand-alone part of the key, while the first is an unclear `bName`. Read together with how the map is probably filled, the first value is really the queue and the second the agent. So I will rename them to `queueName` and `agentName` in that order and keep both key expressions exactly as they are by position. I could instead reorder the parameters to fit the old names, but that would mean changing every caller and could silently swap arguments. A pure rename leaves all call sites correct as they stand. I still need to check the callers and the code that fills `recPrivsMap` to confirm the agent-then-queue key format.

In `applySorting`, renaming `temp` to `sortedMap` is cosmetic. It still returns null if an exception is thrown. A test should pin down that results for visibility 1, 0 and other values are unchanged, and that the entries stay in the same ascending order.